In My Bookings, a row can show a Pay button it should not have. When a row view that showed Pay is reused for a booking in another status, such as "Transport Assigned", the button stays visible. Pay should appear only for status "3" bookings whose payment flag is "N".

In MyBookingsAdapter, the Pay visibility is set by an if/else-if chain. Statuses "4", "6" and "7", and "9" with a "Y" payment flag, set btnPay to GONE. Another branch also hides it. Status "3" with an "N" flag (case ignored) sets it VISIBLE. Any other combination sets nothing at all, and the comment even says so. Because RecyclerView reuses view holders, a holder last bound to an unpaid status "3" row keeps its visible Pay button when it is rebound to a status "2" row. I could reset btnPay to GONE before the chain. Instead I'll add a final else that hides it. That keeps each outcome inside the chain, and I'll rewrite the comment to say every other row hides Pay.

The test should reproduce the reuse directly. It creates two bookings for one user, setting one to status "3" and the other to "2", and opens DashBoardActivity with the "MyBook" flag. It takes the view holder of the first child, probably the status "3" row, and rebinds it to position 1. It then checks that the row reads "Transport Assigned" and that Pay is GONE while the other button stays VISIBLE.